When the fast-charge selection dialog opens a second time, the amount typed during the previous showing is still remembered, even though the dialog is freshly inflated and its input looks empty. Every new showing should start with no amount typed, so a stale value can never be charged.

Each call to show builds items from costItems, returns early if there are none, then sets listener (and minimumAmount when minimum is not empty) and inflates a new layout, rebinding selectView, inputEdit and dialog. The helper also keeps an inputText field, probably filled as the user types. Nothing in show resets that field, so a value from an earlier showing survives into the new dialog. The new inputEdit starts blank, so the stored value and the visible field disagree, and whatever later reads inputText may act on an old amount.

I will clear inputText to null right after the listener is assigned. That is after the early return, which keeps the documented promise that an empty costItems leaves the helper's state untouched. I will also extend the doc comment to say the new dialog starts with no amount typed. A test should type an amount, show the dialog again and check that no amount is carried over. It should also check that calling show with empty costItems keeps the old state.